The font cache gets the Android context by calling `Nami.refs.appContext()`. The rest of the SDK is moving to a single accessor for the shared references. Code that reaches the context through a different name breaks or drifts once that accessor changes. Font caching and downloading should reach the app context the same way other SDK components do.

`FontCache` currently calls `Nami.refs.appContext()` in four places. It uses it to build the `cached_fonts` directory under `filesDir`, to check and read cached bytes through `ResourceCache.hasResource` and `ResourceCache.getFile`, and to store downloaded bytes through `ResourceCache.store`. Across the project, callers reach the context through several different names: `appContext()`, `appContext`, `applicationContext`, and `a`. The refs object is being unified so that everything uses `Nami.refs.context`. `CustomFontCacher`, `BillingRetryListener`, `ProductLoader` and the paywall activity all move to that property, so `FontCache` should too. Otherwise it would call a function that probably no longer exists.

This only swaps the accessor. The download flow, the mutex around loading, and the cache-directory logic stay as they are. I'm not adding a local wrapper or a fallback. That would keep the inconsistency alive. I still need to check that `context` is the application context rather than an activity, because it is used from a long-lived IO coroutine. A useful test loads fonts both with and without a cached resource and checks that the files end up under `filesDir/cached_fonts`.